The video type codes 514, 515, 517 and 518 are written as bare numbers all over the app: in the share and playback logic, the upload screen, the recording screens and the list item holder. One recording screen even writes 514 and 515 in hex, so searching for the decimal value misses it. Comments warn that some checks must be kept in step by hand. I want each type defined once, under a name that says what it means, and every use to refer to it. Behaviour must not change at all.

In KGeManager the same test, type 518 or 517, appears in videoType_to_showName and in click_showVideo_videoType_to_videoId, and a comment asks that the two be kept in step. For 517/518 one shows "我要表演" and the other posts actId. For every other type one shows "我要唱歌" and the other posts songId. The share method branches on 518, 517 and 514 and falls back to 515. In each branch it sets AudioAndVideoManager.selectType, the compose URL and the conf object, and it picks share type 2, 3, 1 or the audio path. Other screens read selectType to decide on rotation, background, redo targets and recordFileType. The K-ge video recording screen assigns 0x202 and 0x203, which are 514 and 515. It is easy to overlook that these are the same codes.

The root problem is that the meaning of each code exists only in comments. A typo or a missed spot would quietly send the wrong id or open the wrong screen. I'll put four int constants in the shared config class and replace every literal with them. I'm keeping the values as ints and not switching to an enum, because getVideoType() returns the server's int and selectType is compared to it directly. Using an enum would mean converting at every boundary for no behavioural gain. I'm also not adding an isXiaojuchang-style helper yet. It would hide the two-way test in KGeManager, but the goal here is a pure rename with nothing to review beyond the naming.

The values have to be exactly 514, 515, 517 and 518, and the 517/518 naming has to match what the screens do. The xiaojuchang video recording screen sets 517, and switching to its audio screen sets 518. In the K-ge pair, the video screen is 514 and the audio screen is 515. The final else in the share method must still catch every unmatched type, not just 515. Each touched file needs the import. Some recording activities may already have it, and that still needs a check per file.

A test should pin each constant to its numeric value. It should check that types 517 and 518 still yield the 表演 text and post actId, while others post songId. It should check that the share method still sets selectType and share type 2, 3 and 1 for 518, 517 and 514, and takes the audio branch for anything else.